Throughout the annotation screens and dialogs, the confirmation dialog is created with a bare 0 or 1 to pick its mode. Nothing at the call site says which number means a plain informational alert and which means a confirmation that waits for the positive button. That makes the code hard to read and easy to get wrong when new dialogs are added. I want every call site to state the mode by a readable name. Each existing dialog must keep exactly the behaviour it has today.

In this dialog fragment, every DialogConfirmationV2 is built with a context, an int, and a message. The int is a literal. The one-time annotation intro, the "enter goal for the rival team" hint, the "result already confirmed" notice, the "select a best player" warning, the rating intro and the rating selection hint all pass 1 and just call show(). The one place that passes 0 is the result confirmation when scores are entered. That dialog also registers setOnClickPositiveButton, and that callback is the only route to the best-player panel. So 0 evidently means a confirm-style dialog whose positive button carries an action, and 1 means a simple alert that only informs.

The meaning lives entirely inside DialogConfirmationV2. A reader of this fragment, or of AJAnotationFriendlyV2, AJAnotationV2 and DialogAnotationV2, which repeat the same pattern, has to open the dialog class to learn what the number does. Swapping 0 and 1 by mistake compiles fine. It would produce a confirmation with no meaningful action, or an alert where the user should be able to confirm.

I could turn the mode into an enum, or replace the constructor with factory methods such as an alert builder and a confirm builder. Both would change the constructor signature and force every caller in the project to change at once, including callers I have not touched yet. The smaller step is to give DialogConfirmationV2 two public static int constants, ALERT and CONFIRM, holding 1 and 0. The constructor keeps taking an int, so any remaining literal call sites still compile. I then replace the literals at each call site with DialogConfirmationV2.ALERT or DialogConfirmationV2.CONFIRM. An IntDef-style annotation on the parameter could come later to catch stray literals, but it is not needed for this step.

The critical edge case is the value mapping. ALERT must equal 1 and CONFIRM must equal 0, exactly as the dialog class interprets them now. Otherwise the rename silently flips behaviour. I also need to map each call site by its current number, not by how its message reads. The "result confirm is" message sounds like a confirmation, but it is passed 1 and has no positive-button handler, so it becomes ALERT. The confirm_result_annotation dialog with the setOnClickPositiveButton callback becomes CONFIRM. The surrounding logic stays the same: the preference flags showDialogAnnotation and showDialogCalification, the isFirstTimeInAnotation and isFirstTimeInCalification handling, and the score parsing.

The constants have to be defined in DialogConfirmationV2 itself, and I still need to look at how that class currently branches on the type value to confirm that 0 and 1 are the only values it handles. The same replacement applies across the sibling screens: the two activities and the other annotation dialog. It probably applies to any other users of DialogConfirmationV2 elsewhere in the project too. A project-wide search for the constructor will show whether literal 0 or 1 arguments remain.

For testing, the useful pin is that DialogConfirmationV2.ALERT is 1 and DialogConfirmationV2.CONFIRM is 0, so a future edit cannot reorder them unnoticed. Beyond that, a UI check should confirm two behaviours. The score-confirmation dialog still offers the positive button that advances to the best-player panel. The informational dialogs, such as the intro texts and the missing-best-player warning, still appear as plain alerts.